The nearby-places list adapter is typed over `Any`. As a result, its row binding and its click handler each cast the item to `NearByPlaceModel` at runtime. If anything else reaches the list, it throws a ClassCastException, and the compiler gives no warning. The adapter should only accept nearby-place models, so a wrong item type is caught at compile time and the casts go away. Rows should still look the same, and a click should still hand the tapped place to the caller.

Right now `NearByPlaceAdapter` extends `BaseRecyclerView<Any>`. In `setData`, once it confirms the binding is an `ItemNearByPlaceBinding` and a context exists, it casts `obj` to `NearByPlaceModel` and fills the thumbnail from `idIcon` and the name text from `name`. `onClickViews` casts the same way before calling `onClickItem`, and the comment there says the activity uses the name as a map query. `submitData` accepts `List<Any>`. Each cast is a runtime trap that exists only because the generic parameter is too wide.

My fix is to make the adapter generic over `NearByPlaceModel`. The overrides of `setData`, `submitData` and `onClickViews` then take that type, and both casts can be dropped. I could instead replace the casts with safe `as?` checks, but that would quietly skip bad items rather than reject them at compile time. Every item in this list is a place anyway, so the narrower type says what the adapter actually holds. I'll also rename the `_viewBinding` parameter to `binding` so it matches `setData`. The binding-type and context guards stay in place, so other binding types and missing-context rows are still left unchanged.

Anything that calls `submitData` now has to pass a `List<NearByPlaceModel>`. The activity that builds this list probably already has that type, but I still need to check it compiles. A test should submit a few models and confirm that each row shows the right icon and name. It should also confirm that tapping a row passes that row's exact model to `onClickItem`.